The Bluetooth scan list's adapter keeps its owning screen in a field named `this$0`, and the row click listener calls the adapter `outerInstance`. The names are unclear and awkward to read. Rename these back-references so they say what they hold, with no change in behaviour.

Today `BluetoothScanController` is a static nested adapter inside `FaceDetailBluetooth`. Its constructor stores the activity in a public final field called `this$0`. `onBindViewHolder` and `getItemCount` read `devices` through that field. `SelectDeviceListener` keeps the adapter in `outerInstance` and reaches through `outerInstance.this$0` for `prefs`, `dialogSheet`, `scanner`, `scanCallback`, `startActivity` and `finish`. A chain like `outerInstance.this$0.prefs` is hard to follow. I'm renaming the adapter field to `activity` and the listener field to `controller`, because that is what each one holds. I'm keeping them as explicit constructor-injected fields instead of turning the adapter back into an inner class. The listener lives outside the adapter and needs a public reference it can name.

Both fields are public, so every reader has to move with them. That means the two adapter methods and the whole of `SelectDeviceListener.onClick`, and I still need to search the project for any other use of `this$0` on this class. The same cleanup fits `FacesList`. Its `_$_findViewCache` becomes `viewCache`, and `access$getViewModel$p` becomes `getViewModel`, so its callers, including `AdsRemovedSheetListener`, need updating too. Logic stays identical. A test should check that the list shows each device's name and address, and that tapping a row still stores `bluetoothAddress`, dismisses the sheet, stops any running scan and relaunches the screen.